The turn-based team test only drives the first team's turn through a helper. It never checks what the player sees along the way. We want the first turn to show that the hidden-word cover appears and that the word returns after a correct answer, so visibility regressions get caught.

In porTurnosAlternatesTheTeamsAndEndsOnTheWinner, the first team's turn goes through turno(juego, true). That helper hides the taps it makes, so the test only sees the end state: the background colour, which should be equipo1, and correctas_eq1 showing "1". If the word-hiding flow broke, for example oculta_eq failing to show after tapping palabra_eq, or palabra_eq staying hidden after a correct answer, the test would still pass. I am guessing at what the helper taps, so I should check it still matches the steps I write out.

I'll write the first turn out step by step with the existing tocar helper. The taps are siguiente_eq, then palabra_eq, then start_eq, then correcto_eq. After palabra_eq I assert that juego.oculta_eq is View.VISIBLE. After correcto_eq I assert that juego.palabra_eq is View.VISIBLE. This needs an import of android.view.View. The later turns can keep using turno, because checking once is enough and keeps the test short. The existing colour and score assertions stay the same.